Reading the stored RFID status is meant to consume it, yet two callers reading at the same moment can both get the same lines before the file is cleared, so one status is handled twice. Each pending status line should reach exactly one reader. Also, the status file should never be left open after a failed write or read.

Today readStatus takes readLock, reads the status file into a builder, closes the reader and then calls clearStatus while still holding that read lock. Holding a lock during the delete keeps an append, which needs writeLock, from landing between the read and the delete. But a read lock is shared, so two readers can both hold it, read the same contents and both return them before either deletes. Because reading is really a read-then-delete, it changes state, so it should take writeLock for the whole sequence. I'm choosing that over, say, a separate mutex just for readers, because the existing writeLock already shuts out appenders and makes the reads take turns. I'll also correct the comment that currently describes two readers sharing the lock.

Separately, both the append path and readStatus only close their stream on the success path. If write or a readLine throws, the exception is swallowed and the file handle leaks. I'll wrap the work in try/finally so close always runs. What stays as it is: failures still return null, and an empty file still gives an empty string. A test should run two concurrent readStatus calls against a file with lines and check the lines come back from only one of them.